Under Robolectric, the shop test classes can run in several sandboxes. Each sandbox loads the base test class and starts its own test server, but the app can end up talking to a server from a different sandbox. Tests then see the wrong store state and fail unpredictably. Each test should reach the server of the sandbox it runs in.

The abstract ShopTest base holds a `server` that every subclass uses: BagTest, WalletTest and the others call `server.store.accountByName` and put their fixtures into that store. Robolectric can load this class once per sandbox, so there can be several servers alive at once. The app probably finds its server through the "pritanor.server" system property. A system property is process-wide, so whichever sandbox set it last decides where every sandbox's HTTP calls go. A test in one sandbox can then fill its cart or wallet in one store while the app reads another.

Setting the property once, where the server starts, is not enough, because a later sandbox overwrites it. I'll add a JUnit `@Before` method in the base class that sets "pritanor.server" to `server.url()` before every test. Each test then points the app at its own sandbox's server. Subclasses' own `@Before` methods run after the superclass's, so their logins already go to the right server. I should check that nothing else still reads a stale value. A useful test runs classes from more than one sandbox and confirms each sees its own seeded accounts.